The codebase has its own `StringUtils2` string helpers, and two copies of them live in different packages. They duplicate what Kotlin's standard library already provides. I want call sites like the congregation-length visibility check to rely on the standard library, so the custom helpers can eventually go away. Behaviour must not change.

In `MinistryGroupObserver`, the `congregationLength` field gets its text from `qualification`. It is then hidden with `gone()` when `StringUtils2.isNullOrEmpty(qualification)` is true and shown with `visible()` otherwise. Kotlin's `isNullOrEmpty()` on a nullable string says the same thing directly. Using it removes this file's need for the `app.text.StringUtils2` import, so that import can go. The text is still set before the check, so the field keeps current content while hidden. I'm switching to the stdlib call rather than keeping or merging the helpers, because the helpers add nothing over the stdlib and exist in two packages.

The one risk is semantics. I still need to look at whether the helper's `isNullOrEmpty` treats whitespace-only text as empty. If it does, the stdlib version would start showing blank qualifications, and `isNullOrBlank()` would be the faithful replacement. `qualification` must also be a nullable `CharSequence`/`String` for the extension to apply. Other callers of both `StringUtils2` copies need the same treatment before the helpers can be deleted. A test should check the visibility for null, empty, whitespace-only and non-empty `qualification`.